The overall costs info builder no longer compiles. It still refers to TaskEditFeature's nested types by their old names, the state reducer and the news mapper's singleton field, and those have since been renamed. The builder should construct the feature against the current TaskEditFeature API so the screen builds and wires up again.

Right now the builder creates a TaskEditFeature from a zero-initialised State, a Bootstrapper and an Actor that share the same CostRepository from stateStore(), WishToAction.INSTANCE, a StateReducer, a null argument, TaskEditFeature.NewsMapper.instance, and the flag value 160. The feature's nested types have been renamed: the reducer class is now Reducer, and the news mapper singleton is reached through INSTANCE instead of instance. This matches the other features, which are moving to plain Actor, Reducer and NewsPublisher names with an INSTANCE singleton. So this call site has two stale references, and fixing them is all that is needed.

I want to change only those two references. The argument order stays as it is, and so do the shared repository, the null slot and 160. A mapping layer or a compatibility alias is not worth it for a straight rename. I should still search the project for other uses of StateReducer or NewsMapper.instance. A compile of the module plus a smoke test that the builder returns a node wrapping a working feature is enough.